Forwarding a mail that contains an HTML part turns that part into plain text, so the recipient sees raw tags such as "<b>Hello</b>" and not formatted content. A forwarded HTML part should stay HTML, just as its text, file, URL and document link are already carried over. This matters because forwarding should pass the original message on faithfully.

The copying constructor of SimpleMailPart, which takes an original part, a text indent and a new MailId, copies the document link, the file, the raw text (prefixing each line with the indent when one is given) and the URL. It never sets isHtml. A comment in the non-indent branch even states this: the flag is not copied, so a copied part is always plain text. Forwarding probably builds its parts through this constructor, so an HTML part comes out as plain text. The fix is to take isHtml from original.getIsHtml() next to the other field copies and to drop the now-wrong comment. Setting it once, before the indent branch, covers both paths, so there is no need for special handling in the forward code.

One edge case needs a look. When a text indent is given, the raw HTML gets "\n" plus the prefix inserted before each line, and that may not display well as HTML. I'll leave that path alone for now. The test in MailJobTest should build a SimpleMail with an HTML SimpleMailPart, forward it to an EMailRecipient, and assert that the first part of the forwarded mail still reports getIsHtml() as true.